The folder fragment's selection callback makes a Calendar and sets its time from each toggled file's lastModified value, but nothing ever reads it. This dead work muddies the handler and adds lint noise. It should go, with selection behaviour left as it is.

In Ops_FolderFragment's onPathAdded, every call creates a Calendar. For a non-directory it then calls cal.setTimeInMillis(pathFile.lastModified()) in both branches: when the path is removed from selectedPaths, and when it is added. The value is never used after that. The lines that matter are the selectedPaths update and the adapter's removeSelected or checkForSelected, each followed by notifyDataSetChanged. So the Calendar lines are leftovers with no effect beyond a stat call. I will drop the local, both setTimeInMillis calls and the java.util.Calendar import, which then has no other use in this file. The rest of the branch logic stays exactly as it is.

The same kind of tidy-up fits the sibling classes. The adapters have unused fileExt locals and single-use mediaFile locals, the setSelectedText method in Ops_FileActivity has two unused lists, and a few variables have vague names. A test should confirm that tapping a file still toggles it in selectedPaths and in the adapter's selection.